The native ad loader in HXADManager calls its container parameter `bannerPanel`, so it reads as if native ads could only go into a banner area. It can take any ViewGroup. The parameter name and its Javadoc should say it is a general ad container, so callers are not misled. Behaviour stays the same.

`loadNativeAD(Activity, ViewGroup, int)` takes a ViewGroup named `bannerPanel` and passes it straight to the `NativeAD` constructor. That constructor also gets a width in dp, worked out as the screen width minus 32dp turned back from px to dp, then the values 0 and 5 and a `NativeADListener`. The name is the issue. The method loads a native ad into whatever container the caller supplies, and nothing in it is tied to a banner. A caller reading the signature could easily think it is meant for banner slots only. I'll rename the parameter to `adContainer` and update the `@param` tag to match.

This is a rename of a local parameter, so callers and binary compatibility are unaffected. Within the method, the rename touches only the signature, the Javadoc and the argument passed to `NativeAD`. The width calculation and listener stay as they are. Any other methods in the class that still use `bannerPanel` for real banner loads should keep that name. No new test is needed beyond confirming the project still compiles.